CORBA sequence readers take the element count from the wire and size the result array from it before reading any element. A ulong count at or above 2^31 arrives as a negative int and surfaces as NegativeArraySizeException. A huge bogus count reserves memory for data that never arrives. Both should become an ordinary CORBA MARSHAL failure.

Today SpurenKorrListe_tHelper.read takes the count from read_ulong, allocates a KorrSpur_t array of that size, and fills it through KorrSpur_tHelper.read. Because the ulong lands in a Java int, a value of 2^31 or more is negative, and the allocation throws NegativeArraySizeException, which is not a CORBA system exception. A large but positive count allocates the whole array before the stream has shown it really holds that many elements.

I reject a negative count with org.omg.CORBA.MARSHAL. Then I collect elements into an ArrayList and convert it to an array at the end. Memory then grows only as elements are actually read, and a short stream fails in the element reader. A count of zero still yields a zero-length array, not null. Element order stays the same. The same pattern goes into the other sequence helpers, so StringSeqHelper, BaumSeq_tHelper, MessageSeqHelper and the rest behave alike, and their comments about the failing allocation need updating. Tests should pin down MARSHAL for a negative count, an empty array for zero, and correct round-trips for normal input.